When a publication page leaves the pager before its downloaded file arrives, the download callback still tries to hand the result to the page's host. That host is gone, so the app crashes. A late download or error for a detached page should simply be ignored.

FileDownloadCallback keeps a reference to its fragment. When the download finishes, it reads the position and fit arguments, then casts fragment.requireContext() to PageLoader to call loadPdfPage. On error it does the same to call showNoInternet. The download runs asynchronously, so by the time onDownloadComplete or onError fires, the fragment may already be detached from the pager. In that case requireContext() throws IllegalStateException. I could wrap the calls in a try/catch or check isAdded(). Checking getContext() instanceof PageLoader is simpler. It handles a null context, because instanceof is false for null, and it makes the cast checked instead of assumed.

I don't want a detached page to load its PDF or show the no-internet state; it should just drop the result. A test should drive a pager page whose file arrives after the page leaves the pager and assert nothing throws. The Robolectric PublicationActivityTest that exercises downloaded issues is probably the natural place to cover this.